When uninstalling a theme fails, the user gets no feedback: the failure dialog is created but never appears, so it looks as though nothing happened. The delete-theme failure message should actually be shown on screen whenever the uninstall does not succeed.

In onPostExecute, when uninstallSuccess is false, the code calls ThemeDialogFragment.newDialog with DELETE_THEME_FAIL and then drops the result. A DialogFragment only appears once show is called with a FragmentManager, so the failure path builds a fragment and throws it away. The success branch already gets the host through task.getActivity(), so I do the same here: get the activity and, if it is non-null, call show on the new dialog with failActivity.getFragmentManager(), using DELETE_THEME_FAIL.name() as the tag so the dialog can be found by type.

The null check is needed because the task can finish after the activity has gone, for example after rotation or when the user leaves. In that case there is nowhere to show the dialog, and skipping it is better than crashing. A test should force a failed uninstall and check that a fragment tagged DELETE_THEME_FAIL is added. It should also check that a null activity causes no exception.